The mapping-file loop in FileCryptoManagerMapper uses the opaque index names idx1 and idx2, so a reader cannot tell at a glance which separator each one marks. The wanted outcome is the same parsing behavior, with variable names that say what they index.

The loop reads each line of the mapping resource. It finds the first '=' and skips the line if there is none. Everything before that '=' becomes mappingKey and everything after becomes mappingValue. It then finds the first ',' in mappingValue and skips the line if the comma is missing or sits at position 0. The part before the comma is the algorithm and the rest is the Base64 key. The logic is sound, but idx1 and idx2 hide which separator each index refers to, and the second one is relative to mappingValue, not the whole line.

I'll rename them equalsIdx and commaIdx and change nothing else. The conditions stay exactly as they are: `<= -1` for the equals sign and `<= 0` for the comma. That means an empty key is still accepted while an empty algorithm is still rejected. Both names are local to the loop, so nothing outside it is affected. Existing behavior needs no new test, and a quick compile is enough.